On price-linked entities, the price reference sits in a different position depending on the entity. In LineItemPrice it comes last, after regularPriceId, taxId and unitListPriceId: in the fields, in the full constructor, in the accessors and in the table's columns. BundleInfoCost has the same kind of inconsistency. I want priceId to come directly before regularPriceId everywhere, the same way in every entity. That keeps the positional constructors predictable, so callers do not swap same-typed Long arguments by mistake.

LineItemPrice currently declares priceId after unitListPriceId. Its all-args constructor takes (id, lineItemFinanceInfoId, lineItemPriceTax, regularPriceId, taxId, unitListPriceId, priceId), and the DAO follows the same order. PriceId is property index 6, it is the last column in CREATE TABLE, and it is bound at statement index 7. BundleInfoCost puts regularPriceId before priceId in the same way. Every one of these parameters except lineItemPriceTax is a Long, so the compiler cannot catch a caller who passes arguments in the wrong order. I move priceId so it follows lineItemPriceTax, ahead of regularPriceId, in the fields, constructor, getter/setter placement and DAO. I reorder instead of adding a named builder because the DAO reads and writes strictly by position. Property ordinals, column order, bind indexes and the cursor offsets in readEntity all have to shift together.

So the DAO changes along with the entity. PriceId becomes property 3 and column 3, and regularPriceId, taxId and unitListPriceId each move down one slot. Both bindValues variants and both readEntity overloads need the new offsets. Any caller that uses the positional constructor has to be updated too, and I still need to check those call sites. The riskiest edge case is an existing on-device table created with the old column order. readEntity uses offsets, so it would map the wrong columns unless the schema version is bumped or a migration runs. A test should insert and reload entities with distinct values in every field, confirm that each Properties ordinal matches the column position, and construct entities positionally.